The spare-parts list adapter still calls the old general utility class from the assist package and the old lookup-table class from the database utilities package. Those helpers are being merged into the consolidated helper classes the rest of the app already uses, so this adapter has to follow or it will stop compiling once the old classes go away. Nothing visible should change. Placeholder checks, the requested-date format, the status label and the currency label in each row must look exactly as they do today.

Right now the adapter uses two helper classes. The first is `Utils.Companion`, imported from the assist package. Its `defaultIfEmpty` decides whether a row has a spare-part image and whether the rejected-comments line is shown; in both cases the check is whether the value resolves to the "--" placeholder. Its `convertDateFormat` turns the requested date from "yyyy-MM-dd HH:mm:ss" into "dd-MMM-yyyy". The second is `LookUpTable.getLookUpLabel`, from `utils.database`, which resolves the spare-parts request status label in `onBindViewHolder` and the currency label in `onCreateViewHolder`.

The need comes from the project-wide consolidation of helpers. The general helpers now belong in `AppHelper`. Other Kotlin code already calls `AppHelper.parseDoubleOrZero`, for example the spare-parts edit screen. Lookup-label resolution now belongs in `DatabaseUtils` under the same database package. `TicketsTrackActivity` is moving its `getLookUpLabel` calls over in the same way, so this adapter is just one more caller to update. If it keeps the old imports, the build breaks when the old classes are deleted.

The plan is a straight swap. I change the two imports and point each call site at the new owner, keeping the same method names and arguments. For the general helpers that means `AppHelper.Companion.defaultIfEmpty` and `AppHelper.Companion.convertDateFormat`. For the lookups it means `DatabaseUtils.getLookUpLabel(context, key, value)`. One alternative is to leave thin forwarding shims in the old classes. That would keep this file untouched, but the aim is to remove the duplicates, and shims would let callers drift. Another alternative is to pull the logic into the adapter itself, which would just scatter the helpers again. Keeping the call shapes the same keeps the change small and easy to review.

Several assumptions need checking. From Java, `getLookUpLabel` is called statically on `DatabaseUtils`, so it has to be a plain static method, or carry `@JvmStatic` if `DatabaseUtils` is a Kotlin object. I still need to look at that. `AppHelper` is reached through `Companion`, so both helper methods have to be declared on its companion. The important part is behaviour. `defaultIfEmpty` must still return "--" for empty values, or rows with no image would try to load one and empty reject reasons would show an empty comments line. `convertDateFormat` must still handle the requested date and drop the time part as it does now. `getLookUpLabel` must still take the context, lookup key and value string in the same order. The status and currency codes are passed through `String.valueOf`, so the keys stay string-typed.

Nothing else in the file changes. The approve/reject radio handling, the cost and total text, and the label fields that `onCreateViewHolder` fills (including the request-id label from `AssistHelper`) stay as they are. The other helpers, `AssistHelper` and `TicketRules`, are untouched. I still need to search the project for any other references to the old `Utils` and `LookUpTable` before they are removed.

A test should bind a few rows and pin down the rendered output. An empty image value should give the placeholder branch and a real value should load the image. A known "yyyy-MM-dd HH:mm:ss" date should show as day, short month name and year. A known request-status code and the stored currency type should resolve to the same labels as before. An empty reject reason should leave the rejected-comments line in its default state, and a real reason should make it visible.